In ItemInfo, the first string field is called `title`, but it actually holds an identifier. The second string is called `name`, but it is the text that gets shown. This confuses callers, who read `getTitle()` expecting display text and get an id instead. Field names and accessors should match what they hold, so the id and the display title can be told apart.

Right now ItemInfo stores two strings: `title`, which arrives as the first constructor argument, and `name`, which arrives as the third. Callers use the first value as a key, while the third value is what should appear on screen. So `getTitle()` returns the key and `getName()` returns the label, which is backwards from what the names promise. I'll rename the first field to `id`, with a new `getId()`, and rename `name` to `title`, so `getTitle()` returns the display text. `getName()` goes away. All three constructors keep their argument order and types, so the values each slot carries and the rest of each constructor's behaviour stay the same. That includes the five-argument constructor still ignoring `extra` and setting `count`.

The catch is that every current caller of `getTitle()` silently changes meaning, because it now gets the display text instead of the id. The compiler won't flag those calls. I need to audit each one and move the ones that want the key over to `getId()`. Callers of `getName()` will fail to compile, which makes them easy to find, and they should switch to `getTitle()`. A test should build an ItemInfo with distinct first and third strings and check that `getId()` returns the first and `getTitle()` returns the third.